The language screen's list setup is confusing to read. Its layout manager and item animator are imported under aliases, NpaLinearLayoutManager and TranslateFadeItemAnimator. These names suggest custom classes with special behaviour, but they are just the standard RecyclerView LinearLayoutManager and DefaultItemAnimator. Readers are misled about what the list actually uses. The code should refer to these classes by their real names, and the list's behaviour should stay the same.

In LanguageActivity, rvLanguage gets its layoutManager and itemAnimator from two imports that rename androidx.recyclerview.widget.LinearLayoutManager and DefaultItemAnimator. The aliases are NpaLinearLayoutManager and TranslateFadeItemAnimator. They imply a layout manager with special handling and a translate-and-fade animation, but neither exists here. Anyone reading the setup, or searching the project for those classes, ends up chasing names that point at nothing. I could instead write real subclasses so the names become true. That would add behaviour nobody asked for. Since the runtime classes are already the stock ones, the honest fix is to drop the aliases, import both classes plainly, and construct them by their real names. The RecyclerView then ends up with exactly the same objects as before: LinearLayoutManager(this) and DefaultItemAnimator().

Before removing the alias imports, I need to check whether the aliased names appear anywhere else in this file. If they do, those uses need the real names as well, or compilation breaks. The same alias pattern probably exists in other screens. Those should be cleaned up the same way, so the project never mixes the misleading names with the real ones. There is no behavioural difference to test. A build is the real check, plus a quick look at the language list to confirm it still scrolls and animates selection changes as it did.